GetAreaCoordinatesUseCase still builds its outcome through the ResultUtils helpers, while the rest of the code is moving to constructing Result values directly. The use case should produce the same success and failure results without depending on ResultUtils, so the old helper path can eventually go.

Right now the use case wraps the computed MapPositionUpdate with ResultUtils.success and turns any non-cancellation Throwable into ResultUtils.failure. The CancellationException branch rethrows, so cancellation stays cooperative. The only reason this file imports ResultUtils is those two calls. Result already exposes Success and Failure, so I can build them directly and drop the import. The one assumption is that Result.Success(update) and Result.Failure(e) are equal to what the helpers returned. I should check that ResultUtils does not wrap, map or log the throwable before replacing it.

The try/catch stays exactly as it is, including the rethrow of CancellationException before the Throwable catch, and the order of those catches must not change. A test should assert that a valid lookup yields Result.Success with the expected update and zoom level, that a data-source exception yields Result.Failure holding the same throwable, and that cancellation still propagates. Other callers of ResultUtils probably need the same move later, but that is outside this use case.